The field on `AdTask` that stores how long the current interstitial load attempt took is called `fillDuration`. The name suggests a fill-rate metric, and it does not match its sibling `bannerAttemptDuration`. Every interstitial network listener reads it when reporting load success or failure, so the misleading name spreads across the adapters. Rename it so it clearly describes the interstitial attempt time. Logging and tracking behaviour should stay exactly as it is.

In `AdTask`, `fillDuration` is computed with `DateUtils.formatElapsed(interstitialAttemptStartMs, nowMs)` in two places. The first is the load-failure path, where it is also logged and then followed by the retry check against `maxRetries`. The second is the load-success path, where `fetchDuration` is computed next to it. So the value is the elapsed time of an interstitial attempt, and it sits beside `bannerAttemptDuration`. Naming it `interstitialAttemptDuration` makes the pair symmetric and says what it measures. I'm renaming rather than adding a second field, because two fields holding the same value would drift apart.

The field is package-private and read directly by many listener classes: the Unity, MAX, IronSource, Mintegral-style video callback, Facebook, Google callbacks, and the dispatch task. All of these pass it into `spliGrInf.trackEvent`, so each reference has to change together with the declaration or the build breaks. A project-wide search for `fillDuration` should catch any remaining readers beyond these. The event names and string concatenation stay untouched, so the tracked payloads don't change. There's no new behaviour to test. Compiling all adapters and, if tests exist, checking that a load success or failure still tracks a non-empty duration string is enough.